The shared helpers and models that dialogs call use parameter names that do not match each other. The fragment-swapping helper is called with `layoutId` here and `idContainer` elsewhere. The toast helper takes a bare `data`. The alert factory takes `onAccept`. The product-detail args expose `argCategory`. Call sites read inconsistently, and callers have to remember a different name in each place. We want one descriptive naming across these shared APIs. The product detail dialog should keep behaving exactly as it does today, with its call sites updated to the new names.

Right now ProductDetailDialog passes `layoutId = binding.productDetailFragment.id` to `addOrReplaceFragment` in four places: the lite detail, the old detail, the new detail, and the customize fragment. It calls `binding.toast.showCustomToast(data = ..., modifier = ...)`. It also rebuilds its arguments with `argsFromBundle?.copy(argCategory = category)`. Meanwhile the restaurant address selection dialog passes `idContainer` to the same fragment helper. That means one concept has two names depending on who wrote the call.

I'm renaming the parameters at their definitions to `fragmentContainerId`, `customToastInfo`, `onConfirm` and `categoryIdentifier`. Every named-argument call site then has to follow. I could keep the old names and add overloads or deprecated aliases, but these are internal APIs, so a straight rename is simpler and the compiler flags every caller that is missed. Because all these calls use named arguments, the compiler catches any stale name as an error rather than letting it slip through.

Beyond this file, the definitions of `addOrReplaceFragment`, `showCustomToast`, `InformationAlert.newInstance` and the args data class all need the new names. Every other caller in the project still needs a look. The restaurant dialog is one of them. The `copy` call matters in particular, because renaming a data class property can affect how it is parcelled or serialized in the `"args"` bundle. That probably needs checking if the args are parcelized. A test should pin down that reloading with a non-null category still stores the updated category in the arguments. It should also check that a null category leaves the existing arguments untouched while the load is still sent.